In VideoListAdapter, the field that holds the long-press callback is named onLongClickListener. That reads like Android's own View.OnLongClickListener, even though it holds the adapter's generic OnItemLongClickListener for list items. The setter's parameter uses the same name. The naming should make clear that this is an item-level callback, so readers don't confuse the two. Behaviour should not change.

The adapter stores an OnItemLongClickListener<CheckableWrapper<DownloadItem>> in a field called onLongClickListener. Inside the itemView.setOnLongClickListener lambda, the code checks that field and calls its onLongClick with the adapter position, the view and the item. Having a field named onLongClickListener sit right next to a View.setOnLongClickListener call invites confusion about which listener is meant. The setter setOnItemLongClickListener also shadows the field with a parameter of the same name, so it has to use this to assign it. I'll rename the field to itemLongClickListener, which matches the setter's name and the interface type, and rename the parameter to plain listener.

The public method name setOnItemLongClickListener stays as it is, so callers elsewhere shouldn't need to change. The field is private, so the rename stays inside this class. The null check, the adapterPosition >= 0 guard and the return value passed back to the view are all unchanged. Renaming the interface itself would be a wider change than this needs. No new test is needed beyond confirming that a long press still reaches the registered listener with the correct position and item.